The mini heap dump metric always uses a fixed 0.95 percentile-rank threshold when deciding whether a memory sample triggers a dump. The threshold should be a value passed in from where the metric is created, so it can be tuned without editing this code.

Today the factory code builds a MiniHeapDumpMetric with the literal 0.95 as its threshold. Next to it is a comment saying a sample must reach the 95th percentile rank to trigger a dump. Because the value is hard-coded, there is no way to experiment with a lower or higher rank. Examples would be collecting more dumps on a test build or fewer in production. The fix is to pass a value named overrideThreshold into the constructor instead of 0.95. Nothing else in the construction changes: MemorySampleStats still gets 1.2, the priming session id and a new Random, and the samples reset on a session-hash mismatch stays the same.

The comment should now explain what the threshold means rather than state one fixed number, so I will reword it so 0.95 is only an example. Where overrideThreshold comes from still needs wiring. It is probably a parameter of this factory method or a config lookup, and every caller must supply it. A sensible default of 0.95 should probably be kept where it is read, so current behaviour does not change. A test should check that the constructed instance uses whatever threshold is passed in. At 0.95 it should match the old behaviour, and out-of-range values such as below 0 or above 1 should be looked at.